In the feedback screen, a user can attach a screenshot and then remove it with the clear button. The removed screenshot should not go out with the feedback. Today nothing checks this, so a submission could quietly carry an image the user chose to drop. The case needs a test so it stays correct.

The feedback flow starts from FeedBackActivity. Tapping iv_add opens PickImageActivity. The picked image comes back and goes through an upload while progressDialog is showing, and then iv_clear_img lets the user discard it. The existing tests, such as emptyFeedbackIsNotSent, check what reaches the server through suggestions("observer"). None of them covers attaching and then clearing. Clearing probably only hides the preview and may leave the uploaded path in place, and that path would then be sent on commit. This is only a guess until I look at the activity.

I'll write a test that follows real user steps rather than calling internals. It picks an image, waits for the upload dialog to close, taps clear, checks that iv_clear_img is GONE, waits briefly, enters text, and taps btn_commit. Then it waits for exactly one new suggestion and asserts that its "image" field is the empty string. The empty string matches how a no-image submission looks, as opposed to a missing key. Waiting for the dialog to close first matters: if clear ran before the upload finished, a late upload callback could set the image again, and the test would miss that.